Event and activity-result codes in the shop and cotton-resource screens are bare numbers such as 100030, 100097 and 200006. They are repeated in every sender and receiver, and nothing ties one place to another. A single mistyped digit silently breaks a refresh or a goods-card hand-off to chat. These codes should be referred to through one shared, named definition so that senders and receivers agree by name. The behaviour must stay exactly as it is.

In the shop detail screen the result callback checks for 200006, reads "jsonStr" and passes it back to the caller with the same code, then finishes. If there is no data or the code differs, the screen stays open. The event receiver redraws the cart badges on 100030, but only when the user is logged in and a NumBean exists. It reloads the shop on 100097. The same numbers are written out by hand in the cotton-resource activities and in the chat fragment, which sends the resulting message. 100097 in particular is posted from the cotton-resource screen and consumed here.

Each code should live once, under a readable name, in a shared constants holder in the event bean package. Every site should then reference it: PUSH_TAB_NUMBERS, REFRESH_SHOP_DETAIL, SEND_GOODS_RESULT_CODE, plus the others the related files need. I considered keeping local private constants per class. That would only spread the duplication. The point is that sender and receiver compile against the same symbol. Only the literal changes; the conditions around it stay as they are, including the login check and the null-data guard.

The risk is a constant whose value differs from the literal it replaces. For example, the chat fragment's 200004 case is labelled "individual selling" but the name suggests location. The names there need checking against what each branch actually does. Other files that still use raw codes probably need the same pass, and the values in the constants holder need a look. A test should assert the constant values: 100030, 100097 and 200006 here. It should also check that the shop detail screen still relays SEND_GOODS_RESULT_CODE with "jsonStr" and finishes.